The bargain module in the product detail screen still calls the SKU dialog and the keep-bargain dialog by method and listener names that do not match the names those components use elsewhere in the app. The calls need to match those names so the bargain flow builds and works like the other product screens.

In the bargain provider, choosing a SKU copies the bargain price into each item's member price. It then calls showSkuSelection on the SKU dialog with mode 1 before showing it. Other screens (the integral exchange detail, group module and card detail) are being moved to showSkuInfo with the same bean and mode arguments. So I switch this call to showSkuInfo(bean, 1) and keep the price loop and the show() call around it as they are.

After a successful bargain, the same provider opens KeepBargainDialog with an OnKeepBargainListener that overrides onConfirm and opens the bargain detail. The listener type should be OnConfirmListener, and onConfirm stays the same. I still need to check that OnConfirmListener has no other abstract methods the anonymous class must implement. I also need to search for other callers of the old dialog and listener names. A build of the bargain flow should confirm that selecting a SKU shows the dialog and that confirming opens the detail for the returned bargainId.